In the application's directory setup, the local variables for the folders are called file, file2, file4 and file5. Nothing says which directory each one holds, and the numbering skips 3. Give them descriptive names so the mkdirs logic is easy to read and check. Behaviour must not change.

Right now the setup method builds File objects for imageDir, audioDir, imageCacheDir and downloadDir. It stores them in file, file2, file4 and file5, then calls mkdirs on each one that does not exist yet. The missing file3 suggests a variable was dropped at some point, and the generic names make it easy to pair a check with the wrong directory. I want each name to match the path it wraps: imageFolder, audioFolder, imageCacheFolder, downloadFolder.

This is a pure rename. The paths, the exists-then-mkdirs pattern and the order stay the same. The comment above them, about mkdirs creating rootDir and cacheDir as parents and exceptionDir not being created, still holds, so I leave it alone. The variables are local to this method, so nothing else needs updating. A loop over an array of paths would be shorter, but explicit names keep the rename minimal and easy to review. A test would only need to confirm that the four directories still exist after startup.